The public static method in HttpUtil that turns worker-thread result messages (success or error codes) into callback notifications is named handleMessage2. That name says nothing about its job and is easy to confuse with the Handler callback handleMessage. It should have a name that describes what it does, so readers and callers understand it.

Right now the Handler.Callback's handleMessage stores the callback in the static HttpUtil.callback field and then calls handleMessage2. That method switches on msg.what and, for WHAT_SUCCESS, passes msg.obj as a String to notifySuccess. The "2" suffix only sets it apart from the framework's handleMessage and hides what it is for. The doc comment on the WHAT_* constants also points readers at handleMessage2. I am renaming the method to dispatchResultMessage and keeping its signature and body as they are. I considered merging it into the anonymous callback, but it is public and static, so it may be called from other places. Keeping it as a separate method is the safer choice.

Both references inside this file have to change: the call in the Handler callback and the Javadoc on the message codes. Because the method is public, other classes in the project still need a search for handleMessage2 calls. Reflection or string references are probably unlikely, but they are worth checking. Behaviour does not change, so a test only needs to confirm that sending a WHAT_SUCCESS message still reaches notifySuccess with the payload.